The wrong-answer and collection fragment's binding class gives every view a single-letter field name, b through l. Code that uses it, such as mDataBinding.i.text or mDataBinding.d.visibility, says nothing about which view it touches, so mistakes are easy to make and hard to catch in review. Related bindings for the mine fragment and the car search screen have the same problem. Each binding field should have a descriptive name that matches the view's role, and screen behaviour should not change.

FragmentWrongAndCollectBinding declares eleven public final fields: b is an ImageView, c and f are ShapeLinearLayouts, e is a LinearLayout, and the rest are TextViews. The protected constructor takes them in that order and assigns them. I can only tell what each one is from how WrongAndCollectFragment uses it. i holds today's count and j gets "今日错题", so they are tvTodayCount and tvTodayLabel. g holds the overall count, which makes it tvAllCount, and h gets "全部错题", so it is tvAllLabel. d is shown when the wrong list is empty, so it is tvEmpty. e is shown when the collect list is empty, so it is llEmpty. k gets "错题" (tvKind), l only gets recoloured (tvTip), and b is flipped with rotationY (ivFlag). f takes the solid fill (llToday) and c takes the stroke (llAll). The fragment already reads tvAllCount in one observer, which shows the names are expected.

I will rename the fields and the constructor parameters, and keep the parameter order and types exactly as they are. The subclass that calls this constructor passes its arguments by position, so changing the order would silently wire views to the wrong fields. Every mDataBinding reference in WrongAndCollectFragment has to move to the new names. FragmentWrongAndCollectMineBinding and ActivityCarSearchBinding get the same treatment, and so do the code that uses them. I also want to check the mine fragment's updateTabs: it fills today's count from wrongBean, while the observer stores todayBean, so it probably needs aligning.

Since this is a rename, the build itself catches any reference I miss. A test should check that the counts, labels and the empty view or empty layout land on the right views in both the wrong and collect modes. That proves the positional mapping was kept.